Robolectric screen tests can launch activities that the app's manifest does not declare, and they still pass. On a device, that same launch would crash. The tests should fail whenever a screen they start is missing from the manifest, so that these gaps surface in CI and not in production.

Right now EditAccountScreenTest's setUp gets the application from RuntimeEnvironment, casts it to W3WApplication, and points AppPrefsManager at the stub server. Nothing in it makes Robolectric refuse an activity that isn't declared. One other test, ShareSettingsScreenTest, already calls shadowOf(app).checkActivities(true), but it does so inline. Copying that call into every test class would spread the Robolectric detail across the suite. I'd rather add a shared extension, refuseUndeclaredScreens, in com.elnevia.android. Most screen tests call it first thing, and ShareSettingsScreenTest swaps its direct call for the extension too.

I'm putting the call in setUp ahead of everything else, so no activity can start before the check is in force. The Application instance I call it on is the same one that gets cast to W3WApplication on the next line. Several test classes need the same change, including ListsTestBase, PurchaseScreenTest and HomeScreen, plus probably more. For EditAccountScreenTest, the test should confirm that its flows still run with the check on. If one of them starts an activity the manifest doesn't declare, it now fails, and that points to a manifest entry that still needs a look.